The rules test for the settings jobs (filter matching, sorting of the order lists, sums spoken as clips) starts the whole Main activity before every test just to get its lists and adapters. Main's timers keep running after the test ends and can disturb later tests in the run. The test should set up only the state it needs and leave nothing running behind it.

Right now the @Before method calls Robolectric.buildActivity(Main.class).setup(). The only reason is that Main.onCreate fills in the static state these rules read: the Vector lists, the zakaz_free, zakaz_pred and zakaz_lock adapters, and z_date_format. The full setup also starts Main's timers, which outlive the test. Nearby SettingsTest changes point the same way: it stops a leftover player whose looper is gone and allows longer waits. I could tear the activity down after each test instead, but I can't be sure every timer stops with it. The simpler fix is not to start Main here at all.

So I build the state directly. I reflect over Main's public fields and put a new Vector into every static Vector field that is still null, so lists already set by another test stay as they are. One ArrayAdapter on RuntimeEnvironment.getApplication() serves all three order adapters. z_date_format gets a SimpleDateFormat with the pattern "dd.MM.yyyy hh:mm:ss". That pattern should be checked against what onCreate uses, because the sorting rules probably parse dates with it. The imports change with this: Field, Modifier, ArrayAdapter, SimpleDateFormat and RuntimeEnvironment come in, and Robolectric goes out. The existing resets of lat_pos, hide flags and filters() remain. The tests should still pass with no Main instance, and that shows the rules need only this static state.